When a member taps the listen button in the reader, read-aloud is switched on and the media service starts, but nothing is actually spoken. The reader should work out which sentence on the current page to start from and have the chosen voice read the page aloud.

Inside the repeatOnLifecycle(STARTED) block, EpubViewerFragment2 currently collects only viewerViewModel.bookmarks. Nothing listens to bookViewModel.ttsStartEvent, so starting TTS never asks the page where to begin. TtsFirstTagCollector already does that work: when the flag is true and the page is current, it calls getTTSFirstTagIndex in the web view. I'm also changing its callback so it sets the tag index on the view model's TtsManager (using 0 when the answer is "null") and calls start(). What's missing is wiring it up. I'll launch a second child coroutine that runs ttsStartEvent.collectLatest with that collector, cast to suspend (Boolean) -> Unit with an unchecked-cast suppression. I'm using collectLatest rather than collect so that a newer start event cancels a pending one. The STARTED scope keeps the collection tied to the visible page.

There is a second gap: TtsManager is never given an engine. Where speech rate is set in EpubViewerFragment, I'll pass in the common or AI module for the chosen voice type. The member-jobs test should check that getTTSFirstTagIndex is evaluated, answer it with "0", feed in the chapter's paragraphs, and assert that the device engine speaks the expected first sentence.